The rect level generator gives different levels from the same packed seed depending on what ran before it. It depends on a shared static level that callers must size with init beforehand. Any seed whose packed rect count is larger than that size makes generate throw. Rects that need more than one draw to get a movable edge can end up with extra edge moves. Rects shifted to the origin partway through the overlap checks get compared against unshifted ones. The generator should build a correct, reproducible level from the seed alone, whatever ran before.

At the moment generate reads levelObj.rectArr.get(t) for each rect and overwrites the fields. The array is whatever the last init call allocated, so a seed packing more rects than that throws. Callers are also bound to an ordering rule stated in the class comment. Each RectObj's move list is cleared once before the redraw loop. When all four edges come out static and the loop draws again, the new edges are appended to the old ones, so the rect holds more than four entries. Inside the checking loop each rect is shifted by gi and gj once its own checks pass. Later rects are therefore tested against earlier ones that already moved.

I'll have generate call init(triCount) itself right after unpacking, so the level always matches the seed. Checking the count against the current size and growing the array would also work. But fresh objects per call remove the reuse hazard altogether, and allocation is cheap at these sizes. init stays public for existing callers, though it is no longer required. I'll move the move.clear() inside the while loop so each draw starts empty. I'll also move the origin shift out to a single pass over rectArr after all checks pass. The failure path returns null before any shifting. The comments on levelObj and init need rewording, and the class comment keeps only the no-overlap warning. The tri and pie generators have the same init and move-list faults and get the same treatment for them.

A test should generate with a seed larger than any earlier init and expect no exception. Two calls with the same seed should give equal Json. Every rect should have exactly four move entries. An overlap case should pass or fail the same whether or not earlier rects are shifted.